The text painter's paint method keeps a local called descent that actually holds leading plus ascent. It exists only to be added to y once. The misleading name invites mistakes when the baseline math is read or changed. It should go, with no change to the output.

In paint, the horizontal and vertical alignment set x and y from the top of the text box. Then, because drawString places text by its baseline, y is pushed down by fm.getLeading() plus fm.getAscent(). That sum goes first into a variable called descent, which is wrong: it is leading plus ascent, not the font's descent. It is used once, on the next line. I'll drop the variable from the declaration and add the sum to y directly, keeping the comment that explains why. Renaming it would also fix the name, but a one-use temporary adds nothing the comment doesn't already say.

The arithmetic and the order of the getLeading and getAscent calls don't change, so the rendered position stays the same. A test could paint a value under each alignment and check that the baseline y still equals the top-based y plus leading plus ascent.